Several namespaces of the internal portal API do nothing. A POST to routes such as intern/datastore/lookup, intern/user/…, intern/utility/…, intern/print/…, intern/event/…, intern/admin/…, intern/externalauth/…, intern/endpoint/… or intern/raw/… returns an empty response, even though the bridge already has working HTML handlers for all of them. Only the webtop session and emulator session calls give a useful answer. These routes should call the existing handlers with the request's JSON args and return their HTML page, with the request and response XML. That makes the whole bridge usable and testable over the API.

Today the static entry points handleExternalAuth, handleUser, handleUtility, handlePrint, handleEndPoint, handleRaw, handleEvent, handleDatastore and handleAdmin take the servlet request, the response and a method name, and their bodies are empty. The dispatcher reaches them, but nothing is written, so the client gets a blank body. handleWebtopContent and handleEmulatorSession are the exception: they build a request, call the service and pass the result through handleResult as JSON.

The instance side of the class already has HTML handlers for each of these namespaces. They take a StringBuffer, usually the method name, a String[] of args, showReq and a few more arguments. They were written for the HTML form, whose fields are a1..a40, so they index into args by position and expect every slot to be present. The missing piece is only the glue between a JSON request and those handlers.

I could port each namespace to the JSON path that WebtopContent uses. That means building request objects by hand for every method in nine namespaces, duplicating logic the HTML handlers already contain. Instead I'll reuse the handlers. A small getArgs helper reads the list from getParams(req) and copies it into an array of size Math.max(params.size(), ELEMENTS.length), filled with empty strings first. A shorter list is padded so positional reads don't go out of bounds or see null. A longer list is kept whole rather than cut off. A second helper, writeHtml, sets text/html with UTF-8 and prints the buffer to the writer. Each entry point then becomes one line: a new VlxOSGDBridge, a fresh StringBuffer, the method and args, and showReq. The remaining parameters get null or false in the form each signature expects. handleEndPoint and handleRaw take no method argument, so they get only the buffer, the args and showReq.

The entry points now declare IOException and NoJsonException. getParams throws NoJsonException on a body that isn't JSON, and that should probably stay a fault the caller already handles the same way as for the JSON namespaces, with an empty body. I still need to check that the dispatcher catches both exceptions for these routes and doesn't turn them into a server error page. I also need to check what an unknown method or namespace produces on the HTML path: the handlers may leave the buffer empty, or the dispatcher may never reach them.

Tests should go through the real HTTP route with an admin cookie. datastore/lookup should come back as text/html, contain the "Request XML" heading, and show the method and the escaped element name, which proves the args reached the right positions. raw/call should show the namespace, the method and the typed params in order. After endpoint/set, a utility call should reveal the new endpoint in its request XML, which shows that state carries across calls. On the fault side, an unknown method, an unknown namespace, a non-JSON body and an unknown webtopsession method should all return an empty body. The JSON namespaces should keep returning parsed responses.

Running more intern calls may also put more files into the request-log directory that the existing WebApiTest watches. That test should start from an emptied directory and accept at least one matching resp file rather than exactly one, so it doesn't depend on what other tests left behind.